Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter2`. That name looks like an old API, so readers have to chase the import to see what the type really is. I want the adapters to use Apollo's own `Adapter` name so they read plainly and match the library docs.

Each of these adapter objects, `ViewerRoleAdapter3` here and siblings like `JobDataAdapter`, `PitchAdapter` and `ViewerWrapperAdapter6`, renames `Adapter` on import to `ResponseAdapter2` and then implements `ResponseAdapter2<T>`. The alias adds no behaviour. It is only a second name for the same interface, so removing it is purely cosmetic. I'll import `Adapter` directly and change the supertype to `Adapter<ViewerWithRole>`. The `toJson`/`fromJson` bodies and `RESPONSE_NAMES` stay exactly as they are.

I'm doing this across the whole adapters package together so the name doesn't end up mixed between files. Before finishing, I still need to search for any other place that uses `ResponseAdapter2`, either as a type reference or in a function signature. Once its import goes away, any leftover use would stop compiling. The import alias is file-local, so nothing outside a file can rely on it. No new test is needed, because the types are identical. A clean compile and the existing adapter round-trip tests are enough to confirm it.